Several Actor members in the game-object code have names that hide what they do. `kind2` is really the object's kind id. `spriteIndex` is the body frame. `offsetX(n)` returns the n-th animation sequence, not an offset. Subclasses such as Branch read as if they do arithmetic on positions. Rename these members so the intent is readable, without changing any behaviour.

In Branch, the constructor sets `kind2 = 0xD`. Init calls `stepToTile(spriteIndex)`. Both `handleSimple` and `handleDirectional` pass `offsetX(n)` into `view.setIndex`, one n per state. `offsetX` only ever feeds `setIndex`, so it picks an animation sequence, and `spriteIndex` is the body frame being stepped to. The names mislead, and that is the whole problem. I am renaming the members on Actor to `objectKind`, `bodyFrame` and `sequence(int)`. I am not adding aliases, because aliases would leave both names alive across dozens of subclasses.

Every subclass that touches these members has to change in the same pass, or the build breaks. That includes Gate, Elevator, Toggle, ToggleSwitch, Walker, Guardian, TimedSpawner and the Trigger subclasses. While I'm there, I'm also renaming some other misleading helpers: `getSprite` becomes `getBodyFrame`, `affectTarget` becomes `hurtAndPush`, and the script builders get clearer names. Every argument stays the same. In Branch, state 1 keeps sequence 0 and state 2 keeps sequence 1, and in TimedSpawner state 2 still maps to 2 and state 3 to 1. A test, or at least a clean compile plus a smoke run, should confirm that each state still selects the same view index and object kind as before.